The media info screen shows some wrong details. Times just after midnight read "24:05" instead of "00:05" for photos, videos and other media. Photo shutter speeds of one second or longer, or reported as zero, are turned into a fraction and come out garbled, when they should read as plain seconds such as "2s". Also, reading a video's width and height leaves the metadata reader open, holding native resources each time the screen opens, even when reading fails. Times should follow the normal 00–23 clock, long exposures should read plainly, and the reader should always be closed.

The task builds the date card with the localized pattern "EEEE kk:mm" in three places: photos, videos and the generic branch. In SimpleDateFormat, "kk" is the 1–24 hour field, so midnight prints as 24. The usual 24-hour clock is "HH" (0–23). Swapping the pattern in all three places fixes it and leaves the weekday and minutes untouched. The header pattern "d MMMM yyyy" is fine.

For the exposure line, the code parses the EXIF exposure string as a double and, per the comment, turns it into a "1/N" fraction by counting decimals. That only makes sense for values below one. For a whole or larger value, or for zero, the math probably gives a nonsense fraction or divides by zero. Rather than change the fraction routine, I will add a check in front of it: if the value is at least 1 or exactly 0, I append the raw string followed by "s" and the same three-space separator the aperture uses. Everything else still goes through the fraction path. Putting the check first keeps the working case as it is. It does mean parseDouble runs more than once, and a string that cannot be parsed now throws in that check, where before it threw inside the fraction path. The behaviour is the same as before, just reached earlier. I am not adding new handling for that case here.

In the video branch, a MediaMetadataRetriever is created, setDataSource is called and the width and height are read, but release() is never called. I will put setDataSource and both extractMetadata calls in a try/finally that releases the retriever, with the two strings declared before the block. If setDataSource throws, the exception still goes up as before, but the retriever is now freed. The resolution and megapixel math after the block does not change, and it still needs both values to be present.

Tests should check that a date at 00:30 gives a subtext ending in "00:30" and not "24:30". They should check that exposures of "2", "1" and "0" give "2s", "1s" and "0s", and that "0.008" still gives "1/125". They should also check that the retriever is released on both the success and the failure path.